Two reminder bugs need fixing. First, after a reboot, stored alarm times such as "08:00 AM" fail to parse when the phone's language uses other AM/PM words, Korean for example, so reminders are not re-registered. Second, when the alarm list reuses a row to show a different alarm, the former alarm's on/off state can be flipped in storage even though the user never touched it. Reminders should survive reboots in any language, and scrolling should never change settings.

The boot path in AlarmReceiver reads stored times and converts them with SimpleDateFormat, built only from a pattern, so it uses the default locale. The times are stored with English markers like "08:00 AM". Under a Korean locale the "a" field expects the Korean words, parsing throws ParseException, the catch only prints the trace, and the alarm is skipped. I'll pin both the parse and the format to Locale.US. Storage is English either way, so matching it is the honest fix. Changing how times are stored would mean migrating existing rows. While in there, I'll close the two cursors the boot code leaves open.

In AlarmAdapter's bind, setChecked runs while the previous row's AlarmSwitchListener is still attached. The old comment already says that ordering can fire the old listener with the old position, and that does harm. When a holder for an "on" alarm is rebound to an "off" one, setChecked fires the old listener with the old position and writes IsOff for the wrong alarm. Detaching the listener with null before setChecked, then attaching the new one, avoids that. The comment needs rewording to match.

The tests have to pin both cases. For the reboot test, I'll clear the alarms, set the default locale to Locale.KOREA inside try/finally, rerun the boot broadcast, and expect the same two alarms scheduled. For the recycling test, I'll add 07:00 and 13:00 and switch 13:00 off. Then I'll rebind the first row's holder to position 1 and check that 07:00 still has IsOff=0 and that the scheduled count stays at seven.